The Kotlin binding for the About screen state is an empty placeholder. It carries no data, reads and writes nothing, and all instances compare equal. The Android About screen needs the list of sections the shared core produces so it can render them. The type should expose those sections and pass them across the FFI boundary.

Right now GemAboutViewState is a plain class with no fields. Its equals treats every instance as equal, and its hashCode is just javaClass.hashCode(). FfiConverterTypeGemAboutViewState reads nothing and writes nothing, and allocationSize is 0UL. If the Rust side serializes a populated struct, the Kotlin reader consumes none of those bytes, so Android gets nothing useful and the buffer position is probably off for anything read after it. The core type holds a list of GemListSection, so the Kotlin side has to model exactly that field.

I'll make it a data class with a `sections` list, following the same generated data-class pattern used for the other records like AssetBalance and Balance. The converter then delegates read, write and allocationSize to a sequence converter for GemListSection. That converter has to exist, probably in the shared sequence-converter file next to the GemNodeRow and GemExplorerRow ones, and it still needs a check. Field order has to match the Rust layout, which is trivial here with a single field. A round-trip test should write a state with several sections, one of them empty, read it back, and check that it equals the original. It should also check that allocationSize equals the number of bytes actually written.